When the TV can't fetch the music track it was told to play, such as when the file is gone from the phone's storage, the music jobs have no test showing that the phone user sees an error. That failure path needs to be pinned down so it stays visible.

The music tests drive the app through the harness. They tap "First Album", play from the first track, and wait on what the TV reports, like the "00:01 / 00:02" time. Every existing case assumes the TV can fetch the file. I want a case where the track is missing. I delete "Music/Artist One/First Album/01 Morning.wav" from external storage before calling play(). Then I wait for the PROCESS_PLAYLIST command and check that the player's texts come to include the audio_error string.

Deleting the file is simpler than faking a failing fake TV. It exercises the real serving path. The test should also assert that the fake TV recorded -1 for MEDIA plus "trk/0", so a failed fetch is what caused the error. The video jobs test gets the matching case, but it checks the latest toast because the video error shows that way.